The trade query tests sign in with their own copy of the login sequence. That copy resets the trade connection, sets the trade-mode fields, sends an 11100 login packet and copies the session id and holder accounts out of the reply. Because of this, the tests never go through the login path the app really uses, and the copy can drift from it without anyone noticing. The tests should sign in, for both the normal and the credit account, exactly as the login screens do, with the app's main screen up.

Right now `logIn` resets the trade connection through `NetworkManager` and sets `TradeHelper.tradeType`, `mode`, `accountType`, `tradeMode` and `entrustMode` to 1 or 0. It then sends an 11100 packet carrying fields 1016, 1019, 1030, 1021 and 1552, and waits for the reply. From the reply it stores `TradeConstants.sessionId` from row 0, builds `TradeHelper.accountGroups` from rows 1..n, and sets `sessionValid`. Its doc comment says it does this "as the login manager does". Every one of those steps is a guess about what the login manager keeps. If the real login stores more state, or stores it differently, the tests would still pass against state the app never produces.

I'll have the helper call the app's own login, `TradeLogin.login(account, password, margin ? 1 : 0)`. Before that I'll bring up `MainScreen` with `Robolectric.buildActivity(...).setup()`, because the login screens run with it in place. The login probably depends on it for context or callbacks, but I still need to check that. The int argument should mean credit account when it is 1, matching the old 1552 flag. I also need to confirm how that method handles resetting the connection and waiting for the reply. The old helper did both itself. If `login` is asynchronous, the tests that follow may need their own await. The `TradeConstants` import goes away, and the `TradeLogin` and `MainScreen` imports come in. The doc comment changes to say the helper signs in as the login screens do.

The existing tests remain the check. Queries should still see a valid session and the right holder accounts for both `margin` values. The default call with "10000001"/"111111" and `false` should keep working.